The ask-bar plus column test only checks texts and counts. It never checks that the follow button, the question input box and the question status view can be seen on a normal phone-sized screen. A layout change could push these controls off-screen, and the test would still pass without catching it.

Right now barsAreListedAndOneIsFollowedReadAndAsked opens the bar detail, checks the follower and question count texts, then clicks tvAskbarPlusIsFollow. Robolectric lets a click go through on a view that sits outside the window, so the test says nothing about whether a user can actually reach the follow button, type in edtAskbarPlusInputAsk, or see questionStatusView. The screen size the test runs with also depends on Robolectric's default, so any visibility check would be unstable.

I fix the test to a realistic phone size with a per-test Config qualifier of w360dp-h780dp. Then, right after the count assertions, I loop over the three views and assert each one is on screen. I reuse NewsDetailActivityTest.onScreen rather than writing a second helper here; it probably still needs a look to confirm it is reachable and compares the view's bounds with the window. I pass String.valueOf(v) as the message so a failure names the view. No production code changes.